The app's UI state currently lives in its own holder types (StateHolder, MutableValue, ug1), which are written through setValue. We want all of this state held in Compose's standard snapshot state instead, so that every screen, callback and collector reads and writes it the same way.

Right now CounterStateCollector takes eventBus as a StateHolder and counterState as a MutableValue. After its exclusive write, it records the looked-up id with counterState.setValue(id) and then raises the counter by one. Other parts of the app use the same kinds of wrappers: MainActivity's settingsOpen and item, StringCallback.open, the details flag in settingsRoute, and the ug1 fields in the home-screen callbacks. Having several holder types means every signature has to agree on one of them. Moving to MutableState<Any?> lets these all become plain mutableStateOf values, read and written through .value.

In this class I change both constructor parameters to MutableState<Any?> and replace the setValue call with a property assignment. The order stays the same: state first, then counter.setCount. I keep the Any? type argument so that existing casts at read sites keep working. Whoever constructs this collector probably has to pass the new state objects, and that still needs a look. A test should check that after a collection the state holds the id and the count rose by one.